The TaggedWrapper class passes bare integer literals to Android APIs. It uses 0 for the shared-preferences mode, 3 for the log level in the FirebaseMessaging and FirebaseCrashlytics isLoggable checks, and 4 and 0 for view visibility in the fade controller. A reader has to remember what each number means in the framework, and a wrong value would be easy to miss. These calls should use the framework's named constants instead. Behavior must stay exactly the same.

Right now the TaggedWrapper constructor opens the "com.google.android.gms.appid" preferences with mode 0. The setReceiver breadcrumb registration and the no-backup file error path both check Log.isLoggable with level 3. The fade-in path compares getVisibility() against 4 and then calls setVisibility(0). Nothing here is broken. The problem is readability: 0, 3, 4 and 0 mean different things depending on which API receives them, and nothing at the call site says which meaning applies. The "Error creating file in no backup dir" message is logged through Log.d, and the breadcrumb message also goes through Log.d, so level 3 matches the DEBUG meaning.

The fix is to swap each literal for the constant whose value it already equals. That means Context.MODE_PRIVATE for 0, Log.DEBUG for 3, View.INVISIBLE for 4 and View.VISIBLE for 0 in setVisibility. These are compile-time constants with those exact values, so the behavior is identical: same preference file, same logging gates, same condition for starting showAnimation. I am not restructuring the logging into a helper or changing the fade logic. The goal is naming only, and anything more would widen review for no gain. The same cleanup is going into ObjectHolder, where level 2 becomes Log.VERBOSE next to Log.v calls, so both files follow the same convention.

The one edge case is the VISIBLE and INVISIBLE pair. The check must stay an equality against INVISIBLE only, so a GONE view is still left alone as it is today. There is no new logic, so no new test is needed. Existing tests around the fade controller showing only from the invisible state, and around preference access, should keep passing unchanged.